The subscription confirmation screen is incomplete. When the backend answers an unconfirmed subscription by offering a payment method, the screen does nothing, so the user never sees the terms for that method and cannot finish subscribing. While the confirmation request is running, the screen is also blank, with no sign that anything is happening. The terms dialog should appear for whichever payment method is in play, whether it was chosen at launch or offered by the server. A busy indicator should show for as long as the backend call lasts.

Right now `onCreate` builds the 503 terms dialog inline. It wraps the intent's `payment_method` in a `PackageSubscriptionModel.Subscription`, puts it in the extras under `package_subscription`, and shows the dialog only when `savedInstanceState` is null. Both `onSubscriptionSelected` and `onLoading` are empty. The presenter is being changed so that an unconfirmed subscription whose response carries a `subscription` is handed back to the view rather than re-reading the package, probably through `onSubscriptionSelected` as its doc comment says. With the current empty callback, that offer is simply dropped.

I'll move the dialog construction into `onSubscriptionSelected` and have `onCreate` call it with the subscription built from the intent. That gives one path for both cases: the launch-time method and the one the server offers. Duplicating the bundle code in two places would let them drift apart. The `savedInstanceState == null` guard stays. After a rotation the fragment manager probably restores the dialog itself, and calling again would stack a second one.

For loading, this activity has no layout of its own. I'll create a `ProgressBar` in code, start it as `GONE`, and install it with `setRootView`. I still need to check how that `BaseActivity` method places the view. `onLoading` then just toggles visibility. The bar is created before the presenter can call back, so there is no null window. Jackson needs a no-argument constructor on `Subscription` to deserialize it from `PackageManageResponse`, and that is being added alongside.

A Robolectric test should pin down four things:
- launching shows the 503 dialog with the intent's payment method;
- an unconfirmed response offering a method brings the dialog up again for that method;
- the progress bar is visible during the request and hidden afterwards;
- RESULT_OK comes only once the package returns billed.